The fragment still routes its debug logging through MigrationHelper helpers such as logWithValue and logAppended. This fragment and several other classes lean on that utility only to build strings and write Log.d lines. That makes simple logging hard to read. It also ties these files to a helper we want to retire. The camera, remove-collaboration and media-request click handlers in ChannelConferenceFragment should log directly, using the same tag and message text as now. The fragment should then no longer depend on MigrationHelper at all.

In ChannelConferenceFragment, MigrationHelper is used in three places, all for debug output. The camera button click calls logWithValue with "btnCameraClicked ", the position and the tag "ChannelConferenceFrag". The remove-collaboration and media-request click listeners call logAppended with a fresh StringBuilder holding the label, plus the position and the same tag. The names suggest these build "label + value" and send it to Log.d under that tag. I should still check the helper bodies so the output stays the same. The indirection buys nothing, and the StringBuilder handed to logAppended is just noise.

I'll replace each call with a plain Log.d using the tag "ChannelConferenceFrag" and the label joined to position. Then I'll drop the MigrationHelper import. Log appears to be used elsewhere in this fragment already, but I'll confirm android.util.Log is imported. I'm not adding a tag constant or a new wrapper, because the point is to stop routing through a helper. The surrounding behaviour doesn't change: the early return on pending call state or a loading YouTube player, and the visibility toggles and AppContext calls in the listeners.

The same cleanup goes through other classes that use MigrationHelper. Most use newBuilder for StringBuilder chains, which become plain StringBuilder or string concatenation. The audio and proposal attachments use getStringWithPrefix, which becomes a prefix plus context.getString. Once the last caller is gone, MigrationHelper itself can probably be deleted, but I need to search the whole project first. There's little to test beyond compiling. If log capture is available, a check that tapping the camera button writes "btnCameraClicked <position>" under that tag would pin the format.